In the transaction tree view, a transaction whose second-level grouping value is missing ends up under a parent node with a blank label. Such transactions should be grouped under a clearly labelled "unknown" node. A transaction that completes more than once should also appear only once in the completed list, so the retention count stays correct.

When the tree-building code cannot find an existing level-2 parent, it creates a new DefaultMutableTreeNode and a MyTreeNode straight from szLevel2Name. If that value is empty or null, the parent shows no readable label. I want to check it with EBXMLUtil.hasNoValue and swap in STR_UNKNOWN before either node is built. That way the display name and the MyTreeNode key agree, and a later transaction with the same missing value can probably find that same parent again. It is still worth confirming how the existing lookup compares names, so that no duplicate "unknown" parents get created.

Separately, whenever tnd.isStateComplete() is true, the node is added to the end of m_completedList. If the same node reaches the complete state again, the list holds duplicates. That throws off the trimming against the m_jtfTxsKept limit and can remove the node more than once. I'll add it only when the list doesn't already contain it. The contains check is linear, but the list is capped at the kept count, so the cost is small. A test should complete one node twice and check that it appears once. Another test should feed in a transaction with no level-2 value and check that it lands under the unknown parent.